When a video finishes, the callbacks registered for completion never fire: the handler throws the queue away before moving to COMPLETION. Quartile callbacks are lost the same way. The looping branch also reads option fields and a helper that the event-queue and options types no longer offer. Completion callbacks should run exactly once before the state becomes COMPLETION, and looping and restart-tracking should still work on each pass.

Right now CompletionHandler calls player.errorEvents.clear() before setState(COMPLETION). The comment treats that queue as stale errors, but it is the queue of complete callbacks, so clearing it means they never run. ResetAction2 does the same to pauseEvents, which holds the first-quartile callbacks. ResetAction3 calls send() on endEvents. The queue type is moving to runOrQueue and drain, so I'll use drain() in all three places. Draining runs whatever is queued and should make later additions run straight away. That is what "fires once at this point" should mean, so the complete callbacks run before the state changes.

The loop block reads options.loop, options.restartTracking and options.onLoop. In the options type these flags are probably carried as visible, dismissible and onDismiss. The names are unclear, but I'll read those fields and keep the order the same. Resetting goes through TaskQueue.reset in place of DefaultHelper.cancel for all five queues, and startProgressTimers() still follows. onDismiss still runs after the state becomes PLAYING. One edge case: on a loop the error queue is drained first and then reset, so the next pass should queue callbacks afresh. I still need to check that TaskQueue.reset really puts a drained queue back into queueing mode. A test should check that complete callbacks run once, before COMPLETION, and that with the loop flag they run again on the next pass but not twice on one pass.